Opening a novel whose directory data has no content list or no "selectList" key crashes the reader with a null pointer error. When either array is missing, the reader should treat it as empty: keep the other section and carry on loading instead of failing.

In NovelReaderManager, `navigationObjects` comes from `jDirObject.optJSONArray("selectList")`, and `optJSONArray` returns null when the key is missing or is not an array. `contentObjects` is probably read the same way, though that still needs a look. Each block then calls `.length()` straight away. When the key is absent, that call throws a NullPointerException. It is not a JSONException, so the tolerance described in the nearby comment does not cover it.

The smallest fix is to add a null check in front of each length test, so a missing array just skips its loop. I prefer this to switching to `getJSONArray`, which would throw and end the parse at that point, and to defaulting to an empty JSONArray, since the guard reads clearly where it is used. The existing behaviour of stopping at a non-object element stays as it is. A test should parse directory JSON that lacks "selectList", and separately JSON that lacks the content array. It should check that no exception escapes, that the section which is present still gets filled, and that the missing one comes out empty.